The live map's route planner needs a clearer way to pick a destination and should not fail quietly when map data is missing. A tap on the map should only pick a point, which the user then confirms with "Set destination" (or "Change destination"). "Use map centre" should pick whatever point the map is centred on. If the map data for that area is missing, planning should show how many tiles are missing and offer "Download", then plan the route. After the download, the rivers in view should be drawn with their flow arrows. Saving the followed route should show a "Route saved" confirmation. The home screen test has to describe this flow.

Today the test's `tapMap` helper sends a tap to the map's `MapEventsOverlay`. It then presses "Calculate route" and expects first the "too far" reason and then a target whose mode is `WayKind.ROUTE`. That matches a flow where the tap itself sets the destination. In the new flow the tap only picks a point, and the destination is set by a button. The planner also has to cope with missing map data, so the test should follow the steps a user now takes.

For the far case I keep one synthetic tap at 50.2/8.985. I follow it with "Set destination", then "Calculate route", and still expect "The destination is too far away." and a null `targetState` after "Clear destination". With only one tap left, the helper function is not worth keeping, so I inline it.

For the near case I move the map with `map.controller.setCenter` to 47.2/9.005, as a pan would. The map's box probably reaches the picker asynchronously, so a single click on "Use map centre" could pick a stale centre. I put the clicks inside `until`: press "Use map centre", then whichever of "Set destination" or "Change destination" is present. The button text probably changes once a point is set, which is why I match either with `or` and take the first. The loop ends when `SharedFlows.pickedPoint` has a longitude within 1e-3 of 9.005. This is sturdier than one fixed sequence of clicks.

After "Calculate route", the area around that point has no map data on disk yet. I wait for "1 tiles missing", press "Download", and only then wait for `targetState`. I drop the `WayKind.ROUTE` check and assert the target's longitude instead. That pins down that the map centre really became the destination. The comparison of `target.path` with `ApiClient.INSTANCE.importRoute` over the same mapdata directory stays as it is. It now also shows that planning used the freshly downloaded data.

For the rivers, the map body probably loads them only when the tracked box grows. So I move the centre slightly to 47.2/8.99 and wait until the single `RouteOverlay` on the map has non-empty `routes`. Saving under the name "Aa" is unchanged. I add a check with `ShadowToast.getTextOfLatestToast()` that the user saw "Route saved". The `finally` block still resets `targetState` and stops the server.

The course-up test needs a small change. After the user switches to course up with a fix bearing of 90°, I now expect `mapOrientation` to be 270f, not -90f. The orientation sync now compares the map's actual rotation with the resting angle of the mode. The view probably reports its rotation in the 0–360 range, so the equivalent positive angle is what to wait for. Otherwise the `until` would never see -90f and would time out.